In the charge wallpaper list, the wallpaper at position 10 (the eleventh item) does not show up like the others. Its name isn't shown correctly, even though every neighbouring item binds its name as expected. Every wallpaper in a loaded page should appear the same way, with its own name, whatever its position.

A test that loads a page of twelve wallpapers into Wallpaper4ChargeActivity via onDataLoaded is the clearest way to pin this down. It then scrolls the RecyclerView listWallPaperListAct to adapter position 10 and lays it out with ListScreen.layOut. The check reads tvWallpaperName from the view holder at position 10. Today that item probably gets bound differently from the rest. Something in the adapter or its view-type logic likely special-cases position 10, maybe by treating it as a slot for an ad or other insert, or by skipping the name binding. The cause is probably in the adapter or activity, and I need to look at how item types and binding are decided per position.

The fix belongs where binding is decided, so that every real wallpaper goes through the same path. Patching only the name display would not cover other differences. The test should use more than eleven items so position 10 is not the last one, which rules out any end-of-list effect. It asserts the text is exactly "w10", which shows both that the item is bound at all and that it is bound to the right bean.